The H5 web screen has a set of crashes and misbehaviours. Tapping face clock-in while the face status is 1 can crash instead of showing the "not authorised" dialog. A failed image save kills the app instead of telling the user. Batch image downloads overrun the list, reuse paths from earlier batches, and leave streams open when a transfer fails. The attendance change listener keeps firing after it has done its job. Exam updates containing quotes break the page callback. The WebView also allows every kind of mixed content. Each of these should fail gracefully or behave correctly.

Most of these problems sit on paths the H5 page drives through the bridge, so I go through them one at a time. For the ATTENDANCE_FACE_CLOCK case, the branch where getFaceStatus() returns 1 calls showUnAuthDialog() directly. The handler probably runs on the bridge's worker thread rather than the main thread, and building a dialog there fails. I wrap just that call in runOnUiThread. I leave the sibling branch that starts FaceCollectGuideActivity alone, because starting an activity does not need the UI thread.

When the bitmap is saved to the gallery, any exception from FileUtils.saveBmp2Gallery is rethrown as a RuntimeException, which takes the whole activity down over a storage problem. I catch it, print the stack trace, show "保存失败！" through the same ToastUtils.showLong call the success path already uses, and return early so the "保存成功！" toast no longer follows a failure. Since both toasts run in the same context, the threading behaviour is no different from today's success case.

The batch download has three faults. startDownLoadImg guards with index > msgList.size(), so when index equals the size it goes on and reads one element past the end. It needs >=. The entry point calls startDownLoadImg(fileMsgList, 0) without resetting downloadFilePath, so a second batch also carries the paths from the first. I clear the list right before starting, after loadingStartAnimation(). Both this method and the single-file download open an InputStream and a FileOutputStream and close them by hand only on the happy path, so an IOException partway through leaves both open. I move them into try-with-resources and keep the byte-by-byte copy loop as it is. Swapping in a buffer would be nice, but it is a separate change.

The Realm query on WorkAttendanceBean registers an anonymous RealmChangeListener. It is never removed, so every later write to that table runs the conversion again and pushes the data again. The logic only needs the first delivery, so the listener removes itself with results.removeChangeListener(this) as the first step in onChange. The results object stays usable for the rest of the callback, so the loop after it is unaffected.

The ExamChanged broadcast builds javascript:examineUpdate('…') by plain string concatenation. Any apostrophe, backslash or newline in the content breaks the script. I switch to evaluateJavascript and pass the argument through org.json.JSONObject.quote, which escapes it correctly as a JS string literal. String.valueOf turns a null extra into the string "null" instead of the empty string that quote would give, which is what the page received before anyway. The existing setMixedContentMode call already requires a newer API level than evaluateJavascript, so that is not a new constraint. For mixed content I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a browser allows. Some insecure subresources that H5 pages rely on may stop loading, so the pages still need a check against that mode.

Tests should check these behaviours. A batch of N images finishes at index N without an exception, and a second batch yields exactly its own paths. The exam content with quotes and newlines reaches examineUpdate unchanged. A forced save failure shows the failure toast instead of crashing. The attendance listener runs once per registration. A user with face status 1 sees the dialog without a crash.